Chatting between contacts does not work yet. Several pieces throw "not implemented" errors: the chat screen cannot open, incoming messages are not handled, messages about a note (such as "offer accepted") cannot be sent, and online notices are never sent. Two users should be able to exchange notes. A note written while offline should be queued and go out once connected. A message that arrives over both XMPP and push should be handled only once. A payment's coin should go into the wallet, and an accepted offer should be marked on the sender's side. Without this, the app's core messaging is missing.

Today `SendAdminXMPPMsg`, `handleIncomingMessage` and `sendOnlineMsgToContact` each just throw UnsupportedOperationException, and the chat activity does the same. The outgoing note body is already built: "note" plus the Base64 JSON, followed by `<userid>`, `<msgid>` and `<time>` tags, with the time corrected by `App.mDiffNosServerTimeVsLocalTime`. Every message kind needs that same trailer, so I'll pull it out of the note encoder into a small `bodyTail(msgId)` helper. I'll also add `tagOf(body, tag)`, which reads a tag back and returns "" when the tag is missing or the closing tag comes before the opening one. Both sides then share one format instead of each splicing strings.

On the receiving side the main hazard is duplicates, because a message can come in by XMPP and again by push. I'll record each message id with an insert into a "msgids" table in the received-ids database, using CONFLICT_IGNORE, and treat the message as new only when the insert returns a row id other than -1. The check sits under `mHandleIncomingMessageLock` so that two arrivals racing each other can't both pass. I considered an in-memory set, but it would forget everything on a restart, while push can redeliver much later. A body with no msgid is dropped. So is one whose userid is empty or whose contact carries the flag in column 10 (probably blocked). If the contact is unknown, I'll sync it by userid first.

The dispatch goes by prefix. A "note" body is decoded from position 4 up to `<userid>` and rebuilt as a `BotherMeNoteInfo`. The group is taken from the JSON only when it is longer than 32 characters, so a group id goes to its group and anything else goes to the sender's chat. The message id becomes the note's ident. The note gets a receive time and send state 0, and is stored. For a payment note, the first `;`-separated field is Base64 of a 16-byte transaction id followed by a coin of `Wallet.COINSIZE` bytes. Anything shorter is ignored, and nothing happens while the wallet is null. The usage comes from `;d=` if present, otherwise from the "payment" string. An "offer accepted" body finds the own sent note (receiveTime = 0) whose ident matches the `<ref>` tag, with the ident escaped in the query, and replaces ";b=1" with ";acc=<time>". An "online" body stores a last-seen time in contact column 12. Errors in that dispatch get logged rather than thrown, and the current activity is refreshed afterwards.

For sending, `SendAdminXMPPMsg` strips any resource from the jid and appends `<ref>ident</ref>` plus the trailer. It queues the message through the same DB path notes use, marked as pending when there is no connection, and then triggers the send loop. That way the offline queue covers these messages too. `sendOnlineMsgToContact` sets `mLastSendTime_OnlineMessages` and sends only while connected, because an online notice is worthless once it is stale.

`StartXmpp` also needs two changes for the offline test. It should return early when the internet isn't reachable, rather than try and fail. It should also set the host address by resolving `XMPP_DOMAIN` instead of calling setHost. I expect the second change helps against the local Prosody server the tests use, but I still want to check that an unresolvable name gets caught by the existing try block.

The chat activity (list, send, tap-to-accept) and the rating screen are being filled in alongside this. The tests should pin down several things. Alice's note has to leave the queue and show up as "» Hello Bob", and Bob has to see "« Hello Bob". A note written offline should grow the queue by exactly one and then empty it after reconnecting. Feeding the same body in twice, once marked as push, must store only one note.